MotionSettingsContent holds and passes its modifier as the project's own UiModifier type. The Compose code it feeds and is fed by is moving to the real androidx.compose.ui.Modifier. It should take and store the standard Modifier, so callers can hand it ordinary Compose modifiers and its type agrees with the surrounding composables.

Right now MotionSettingsContent is a BinaryAction that keeps a variant byte, an enabled flag, an onClick ValueSupplier and a modifier typed as UiModifier. Its invoke method reads the modifier into a local of that same type before switching on the variant. Variant 0 renders LockdownItem and any other variant renders MotionSenseIcon. Related classes such as BoxContent, ModifierUtils.applyIfNotNull, PlacePickerContent and MediaPlayerUtils.PlayerContent are switching to androidx.compose.ui.Modifier at the same time. Leaving this class on UiModifier would either fail to compile against them or need casts. I could keep UiModifier as an alias or a wrapper, but that only postpones the mismatch, so retyping the field, the constructor parameter and the local directly is cleaner.

The change is limited to imports and types. The variant dispatch and the order of field assignment stay as they are. Someone still needs to check that whatever constructs this class, and the LockdownItem and MotionSenseIcon callees, now take Modifier. A compile check across the module is the main test, and a small test that both variants still render with a plain Modifier would confirm the behaviour has not changed.